BaseViewModel is defined in more than one package, so view models differ in how errors from their flows are recorded, shown and retried. I want one shared base class that every view model, including the onboarding actions in this invoker, uses, so error handling behaves the same everywhere.

Right now this invoker imports BaseViewModel from the viewmodel package. In its default case it casts the argument to BaseViewModel.EventChannelListener and the receiver to OnboardingViewModel. It then passes OnboardingFlows.SetupUser to launchWithoutName and launches FetchUserData under the name "fetchUserData". Other view models import a BaseViewModel from app.base, and one handler uses events.EventChannel's listener. Each copy has its own listener API. Keeping several copies is why the error behaviour drifts between screens.

I am moving everything onto the single BaseViewModel in package base. Its processErrors records each error to crashlytics and calls the listener's error handler. Unless that handler returns false, it sends BaseAction.Error with the job name and the retry. The listener API changes with it, so each call site has to be ported rather than just having its import rewritten. Here SetupUser goes to onError. The "fetchUserData" launch and the cast order stay as they are. I still need to check that SetupUser matches the onError handler's shape, which takes a collector and the error and returns a Boolean. The other factories and handlers need the same port. BaseViewModelTest should cover three things. An error from a named job must reach both the handler and the logger. Invoking retry must run the job again. An error whose handler returns false must not be shown, while anything it emits still passes through.